The binding classes look up their child views through several different helpers. One is ViewFinder under views, another is ViewFinder under util, and a third is a helper with an unclear name. All of them do the same job. DividerRowBinding and similar classes should use the standard view-binding lookup that the library provides. That gives one consistent path and removes the need for the custom lookup helpers.

DividerRowBinding.bind finds four children of rootView by id: labelOne, labelTwo, the divider and labelThree. Each lookup goes through ViewFinder.findChildView. The TextViews are cast, and the divider is kept as an untyped View. Inside the missingId block, each id is assigned just before its lookup, and a null result breaks out of the block so the error path can name the missing view. Other bindings do the same thing through the same or other helpers: a util ViewFinder.findChildViewById, a views ViewFinder.findChildView, and an unclearly named a_2.a. The underlying need is one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. I prefer that over picking one of the local helpers and standardising on it, because the library call is the one view binding itself expects.

This is a swap of the call and the import only. The casts, the untyped divider, the order in which ids are assigned, and the null-then-break flow all stay as they are. I probably need to confirm that the viewbinding dependency is on the classpath for this module. Before I drop the old helper imports, I should check whether anything else still uses them. A test should bind a layout that has all four ids and get non-null fields. It should also remove one id and check that the failure names that id.